JourneyListFragment extends c56 and types its navigation controller and graph builder as j46 and w46. These names are unclear and hide that the fragment is a navigation host that builds its graph in code. It should use the real navigation types, like the other host fragments, so it can be read and maintained.

Today JourneyListFragment extends c56. In D1 it calls super.D1, registers a DestinationChangedListener on n2(), and stores n2() in a j46. It then creates a w46 from navController.u with the start route "fragment_journey_list" and hands that builder to JourneyNavGraph to add destinations. These types are the fragment navigation host, the controller and the graph builder. Nothing in their names says so, which makes the fragment hard to follow. SubscriptionFragment2 and BillingListFragment2 follow the same pattern and are being moved to NavHostFragment, NavController and NavGraphBuilder in the same way.

I will switch only the supertype, the local variable types and the imports. The members stay as they are: n2(), b(), u, c2() and the start route string. That keeps the behaviour the same and makes this a naming change. JourneyNavGraph's addDestinations has to accept NavGraphBuilder so the builder can be passed straight through. Any remaining uses of the graph type in D1 probably need the same treatment. A test should pin down that the journey graph starts at "fragment_journey_list" and still contains the list and detail destinations.